The `Target` wrapper no longer compiles because the model classes it wraps have renamed their fields. The device's display name is now `deviceName`. The group, scene and tag network ids are now `networkID`. The scene and tag ids are now `sceneID` and `tagID`. `Target` needs to read and write the renamed fields so that names, network ids and unique ids keep resolving for every kind of target.

`Target` dispatches on `isGroup`, `isDevice`, `isScene`, `isTag` and falls back to `control` for everything else. In its name getter, its rename setter, `networkId()` and the unique-id accessor it reaches into the wrapped object's fields directly. After the model renames, `dbc.name`, `gro.networkId`, `scene.networkId`, `tag.netId`, `scene.sceneId` and `tag.tagId` no longer exist. I'm keeping the direct field access and pointing each branch at the new name. Adding getters or adapters would be a wider redesign than this rename calls for.

The fields that were not renamed stay as they are: `gro.name`, `scene.name`, `dbc.networkId` and `dbc.devId`. The `control` fallbacks stay too. The device branch is the easy one to get wrong, because `dbc.networkId` keeps its casing while the group, scene and tag fields switch to `networkID`. The setter has to write `dbc.deviceName` so that the getter reads back the same field.

Other callers such as `VRemote` also read `dbc.name` and need the same rename. The wider cleanup in `RecentTargets` and `TimerCache` happens alongside this. A test should build one `Target` of each kind and check that the name round-trips through the setter and getter. It should also check that `networkId()` and the unique id return the values stored on the wrapped model.